Every view holder's CREATOR declares its third parameter with an unclear type, `RecyclerView.r_2`, which doesn't match the RecyclerView pool type that holder factories receive. The CREATOR signatures should refer to `RecyclerView.RecycledViewPool` instead, so they type-check and read clearly, keeping all factories consistent.

MoreStoryAdmobVerticalStoryHolder's companion CREATOR is a lambda typed as (ViewGroup, HolderEvent, RecyclerView.r_2) -> MoreStoryAdmobVerticalStoryHolder. It inflates admob_story_cover_grid_item and builds the holder, ignoring the third argument. That parameter is meant to be the recycled view pool, but `r_2` is an unclear name. It probably doesn't resolve to the real RecycledViewPool type, so the factory's type wouldn't match what the adapter expects.

The fix is only a type rename. The body keeps ignoring the parameter through `_`. The same signature appears in many other holders, including EndingHolder, ChatYoursHolder, ChatTimeHolder, ProductAdPassHolder (a Function3 form) and DetailEndingHolder. All of them have to switch together, because the lookup that stores these creators probably needs one common function type. Whatever collects them still needs a look to confirm it expects RecycledViewPool. I don't see a runtime edge case here. A build check, or a test that registers each CREATOR against the shared factory type, is enough to lock this in.